The bond-state receiver compares broadcast actions and device addresses through an unclear helper, `kotlin.collections.m_2.m`. Readers cannot tell it is a null-safe equality check. These comparisons should use a clearly named standard equality call, without changing which broadcasts and devices are matched.

Today `onReceive` calls `kotlin.collections.m_2.m` twice. The first call checks the intent action against "android.bluetooth.device.action.BOND_STATE_CHANGED". The second checks the extra device's address against `this.helper.device.getAddress()`. Going by how it is used, the helper is probably a null-tolerant equals. The `intent != null ? intent.getAction() : null` argument can be null, and `getAddress()` can be null in principle. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent directly and keeps the null handling. A bare `String.equals` on the action literal would also work for the first call. It wouldn't suit the address call, because there the left side can be null. Using one call for both keeps the code uniform.

The same helper shows up in the keyboard and pencil panel stubs for mac comparisons. The not-null checks there (`m_2.x`, `m_2.w`) should map to `checkNotNullParameter` and `checkNotNullExpressionValue`, so those files change along with this one. The other `m_2` calls, such as `t0`, `r0` and `q0`, do something else and stay as they are. A test should pin two things down. A null intent is ignored, and a broadcast for a device with a different address leaves the bond state unhandled, while a matching address still reads the BOND_STATE extra.